The dust tier read from the configuration is off by one. The default file documents tiers 1, 2 and 3 for low, medium and high covalence dust, but entering 3 gives low dust and entering 2 gives high. Values matching the documentation should select the matching dust.

Right now getDust switches on the raw tier from the file. It maps 0 to lcov, 1 to mcov and 2 to hcov, and anything else falls to the default branch, which the comment says is lcov. A user who follows the default file and writes 3 therefore lands in the default branch and gets low dust. Writing 1 gives medium and 2 gives high, so every documented value is shifted by one. The comment states that the tier is passed in unchanged, so the fix belongs inside this mapping. I could subtract one at the call site instead, but then the comment and the documented values would disagree. I'd rather have the cases read 1, 2 and 3 directly and update the Javadoc to match.

With this change, 0 is no longer a valid tier and falls back to lcov, as do negative numbers and values above 3. That is acceptable because the fallback stays the same. I still need to check the default config writer and any other place that produces or compares tier values, in case something writes 0-based tiers. A test should confirm that 1, 2 and 3 resolve to lcov, mcov and hcov, and that 0 and 4 resolve to lcov.